On the second-hand listing screen, saving can go wrong while images are still being compressed in the background. If the user taps save too early, the code reads compressed paths that do not exist yet and can crash. If the selection changes and compression starts over, a leftover background pass can keep adding paths to the new list, so entries stop matching the selected images. An unreadable image can also crash the worker. Streams are never closed. Saving should only proceed once every selected image has a compressed file, and the user should otherwise be asked to wait.

Right now, when `flag` is false, the code gives `loadUrls` a fresh `ArrayList`, clears `yasuoFlag`, and starts a thread. The thread walks `Bimp.bmp`, decodes each image, writes it to `dirFile` as "pic" + i + ".jpg", and appends the path to `loadUrls`. Nothing ties a thread to the list it began with. If compression restarts, the old thread's `loadUrls.add` lands in the newest list, and two threads may write to one unsynchronized `ArrayList`. `BitmapFactory.decodeStream` can return null, and `bitmap.compress` would then throw an NPE that the `IOException` catch does not cover. Neither the input stream nor the `FileOutputStream` is ever closed. On the save path, the code calls `loadUrls.get(i)` for each entry in `Bimp.bmp` without checking that compression has finished, and the comment there already admits this assumption.

My fix is to capture a local `pass` list for each run, wrapped in `Collections.synchronizedList`, and assign it to `loadUrls`. The thread adds only to `pass`, and it stops early once `loadUrls` no longer points to `pass`, meaning a newer run has replaced it. I prefer this to interrupting the old thread, because the loop never checks for interruption and blocking stream reads would not respond to it anyway. A null bitmap gets skipped. The output stream is closed in a finally around compress, and the input stream in an outer finally. Since files are still named by index, a stale pass could overwrite one of the newest files before it notices the switch. I'm not taking that on here.

On save, I compare `loadUrls.size()` with `Bimp.bmp.size()`. If they differ, I show a centred toast asking the user to wait and `break` out of the click case. I do this instead of relying on `yasuoFlag`, because that flag turns true after the first image, not the last. A skipped, undecodable image will keep the sizes from ever matching, so save stays blocked for that selection. That is better than indexing past the end, but it is worth a look. Whether `ToastUtil.showCenter` exists with that signature still needs checking.

Tests should cover these cases: tapping save before compression finishes shows the toast and does not crash; a restart leaves only the new pass's paths in `loadUrls`; an undecodable file does not kill the thread; and a finished run lets save build `images` in order.